The full-screen video player shows the app's standard toolbar, or at least whatever the shared base screen adds, over the playing video. It should be a plain screen with only the video and the platform's media controls, so nothing distracts from playback.

VideoPlayActivity plays the URL or local path passed in the "mVideoPath" extra in a VideoView with a MediaController. It is started from PicturePreviewActivity, ImagePreview and ReviewMaterialHolder. Today it extends BaseActivity, so it probably picks up the app's toolbar and any other chrome or setup that base class applies. A full-screen player does not want that. I could override or switch off the toolbar inside BaseActivity, but that adds a special case to shared code for one screen. Extending AppCompatActivity directly is simpler and keeps the base class unchanged.

Before I switch, I need to check whether the activity's body calls any BaseActivity helpers or relies on a layout or theme hook from it. Anything like that would have to be done locally instead. The manifest theme may also still add an action bar, which is worth a look. A test should confirm that the screen shows no toolbar and that the video from the extra still plays with working controls.